Every screen builds its server address from its own hard-coded base URL, and the copies have drifted: some point at one host and others at a different one. Changing servers means editing dozens of files. Requests should all share one configurable base address.

In MineOpinionActivity, initRequest builds opinionUrl as a complete literal with host, port, the xyj_app path and addAdvice.action. The same pattern is repeated in many activities and in the pay tool, and the literals disagree. PartTimeJobActivity, MessageDetailActivity and ApplyShopIdActivity use one host, while this class and most others use another. That split probably explains why some screens reach the server and others don't. The real cause is duplication: there is no single place that owns the base address.

I'll point each call site at AllUrl.ip and append only the action name, such as "addAdvice.action". That way the code already expects ip to end with the context path and a trailing slash, which PayPrintToolToUserAllPay depends on because it appends action names to payUrl later. The rest of this class stays as it is, including the POST request, the loginToken lookup and the handling of the response. A test should check that each composed URL equals AllUrl.ip plus the expected action, with no missing or doubled slash. Other files with literal URLs still need a search so none are left behind.